The AES helper that encrypts the user ID for share invites sits in the zone UI package, although it is a general utility. It should live with the shared utilities so other screens can use it. Zone invite sharing must produce exactly the same encrypted value as today.

In ZoneShareAcitivity, the invite share runs after the nickname update comes back with error code "0". It stores the new nickname in AppTools.NICK_NAME, then calls share with AesUtils.encrypt(AppTools.UID, "") and inviteTitle, and then calls ZoneApi.likePost. The share and likePost calls sit inside a try/catch that prints any exception. AesUtils comes from com.daltafen.aolaigo.ui.zone. That package is for one feature, but the helper is not tied to it. Every caller that wants the same encryption has to reach into a UI package.

I am moving the helper into com.daltafen.aolaigo.utils as AesCrypto, next to AppTools. I will point callers at it directly rather than keep a forwarding class behind in ui.zone, so there is one place to look. The encrypt(String, String) signature and its checked exception must stay the same, so the existing try/catch still compiles and behaves the same. Other callers of AesUtils probably need the same import swap, and I still need to check that none are left. A test should pin down that, for a fixed UID and the empty second argument, the output matches what the old helper produced. Existing invite links must keep resolving to the same value.